The list adapters use inconsistent, misspelled names. The shared item-check callback is `siteitemChecked` with a capitalised `Position` parameter. The delete hooks are spelled `DeletenInterface` and `DeletedOnclick`. The no-send adapter's check-state field carries a leftover "3" suffix. These names are awkward to read and to call, and they don't follow Java naming conventions. Everything should be renamed to conventional camelCase spellings across the adapters and the activities that use them. Behaviour stays the same, so checking, sharing and deleting work as they do today.

In the no-send adapter, the row click calls `mSiteCheckItemListener.siteitemChecked(holder.item_checkbox_3, position)`. On each bind, the adapter puts the position into `mCheckStates3` when the bean is checked and deletes it otherwise. It then ticks the box only when that stored entry and the bean flag agree. The logic is fine. The names are the problem: `siteitemChecked` breaks camelCase, the parameter `Position` is capitalised, and the "3" on `mCheckStates3` suggests a copy-paste leftover. The sibling site-list adapter already calls its field plain `mCheckStates`.

I plan a pure rename. The field becomes `mCheckStates` and the callback becomes `siteItemChecked(View v, int position)`. I'm keeping `item_checkbox_3` as it is, because the view holder probably binds it to a layout id, and renaming it would pull the XML into this change. Because `siteItemChecked` is an interface method, every implementer must change in the same step or the build breaks. That includes StatisticsActivity's anonymous listener for this adapter, and ExportActivity's listener for the site-list adapter's identically named interface. In the same pass I'm fixing `DeletenInterface`/`DeletedOnclick` to `DeleteInterface`/`deleteOnclick` in SiteListAdapter and CheckAdapter. I'm also renaming `itemChecked`'s `Position` parameter and the comment that names the old setter. Any other callers of those setters still need a look.

No behaviour should shift. A test should confirm that tapping a row still toggles the bean's checked flag. It should also confirm that a recycled row shows checked only for beans whose flag is set.